In the game stage, pressing SPACE in debug mode should move the camera to the newest block. Today it aims at the wrong spot. Separately, leaving a stage leaks its physics world, debug renderer, ground texture and a spare sprite batch. All of these should be freed.

Today the SPACE handler reads the top block's Box2D position and multiplies it by WORLD_TO_BOX before passing it to cameraHelper.moveToPosition. That converts in the wrong direction. Body positions are already in box units, so the camera lands at a tiny coordinate near the origin instead of on the block. The fix is to scale by BOX_TO_WORLD, the same way pixel coordinates are derived elsewhere.

dispose() only calls super.dispose(). The Box2D world, the debug renderer and the ground texture own native or GPU resources that nothing releases. I'll dispose them there. In the constructor, a SpriteBatch is created and then replaced by getSpriteBatch(), so the first one is leaked. I'll dispose it before reassigning. The stage owns the replacement, so super.dispose() probably already handles it and I must not free it twice. A test should check that SPACE centres the camera on the last box in world coordinates.